The add-card flow tests each repeat their own check of the token the host receives after SMS verification. The copies have drifted, and the manager card flow test only checks the result code and the "tok_" id. Every flow should check the bound token the same full way.

Right now ManagerCardFlowTest calls submitWithSmsCode, waits for the "handleCardOperation" callback, and asserts that the result code is 0 and that the token id starts with "tok_". The Pingpp and CnpPay flow tests do almost the same thing, but they also check the sms_code's code against server.lastSmsCode() and check customer_id "cus_1". CnpPay also checks that the sms_code id starts with "sms_". Each test has drifted differently, so the manager flow checks less than the others. Adding the missing lines here would only copy the problem.

My plan is to move the wait and the full token check into StandInTest, taking the callback name as a parameter, because the flows differ only there ("handleCardOperation" or "getBindToken"). I also want submitWithSmsCode to return the code it typed instead of the popup. The tests never use the popup afterward, and reading lastSmsCode after submitting is probably racy if another code gets sent in between. With the shared helper, this test becomes one call, and it now also checks that the SMS code matches, that the sms_code id starts with "sms_", and that customer_id is "cus_1". Those assertions are new for this flow, so it is worth checking that its token really carries them. In CnpPayFlowTest I expect some imports to become unused and need removing.